The navigation bar click handlers send their interaction codes as arithmetic expressions (2-2, TYPE_2 - 1) or through a constant, so a reader has to work out which code each button sends. The codes should read directly as plain numbers, and the values listeners receive must not change.

Today onClick in CartNavigationBar sends TYPE_2, plus the checked state in a bundle, for both iconView and iconView2. It sends 2-2 for button2 and TYPE_2 - 1 for button4. The comment above the switch says these resolve to 2, 0 and 1, and the listener gets nothing else. The sibling bars do the same thing: CreateOrderNavigationBar uses 1 - 1 and CollectionNavigationBar uses 1+1. The arithmetic adds no meaning and makes each code harder to check. Using TYPE_2 in only some cases also hides that the other codes sit in the same space of values.

I'll write the literals 2, 0, 2 and 1 and strip the arithmetic from the comments. Before I do, I need to confirm that TYPE_2 really equals 2, since the comment is the only evidence I have. If it is 2, listeners see identical codes. I'll then check whether TYPE_2 is still used anywhere else before deciding its fate. A test should pin each view id to its exact code and bundle contents.